A paid tip's detail page has a match panel, but nothing confirms that tapping it opens that match's football detail. The stub server's tips also name placeholder teams like 主队0 VS 客队0 rather than real fixtures, so a tip cannot lead anywhere meaningful. Tips should refer to real stub matches, and tapping a tip's match should open that match's detail page.

The test class for /match/tjxq covers the locked reason, the payment failure and top-up, coupons, and the subscriber note, but not the match panel. Other tests wait on or check strings such as 主队0 VS 客队0 or 客队1 VS 主队1, which suggests the stub server builds plan matches from generic names. Those names are probably not tied to any match id the football detail page can load. The football detail test only finds match tips through a separate string, 红狮主场稳胜, on an earlier match. So I want each stub plan to point at a real stub match. Tip 200101 should belong to match 3005, the upcoming 金狐 match in 英超. I still need to check how the tip page passes the match id and game id to /event/detail/football.

Several tests then need their expected strings updated: 蓝鹰 VS 金狐 on the home plans, 火焰牛 VS 飞鹰 on the followed experts page, 青蛇 VS 灰熊 in orders, and the team names in the equation tests. In the football detail tests, the tips check moves from the finished match to the 3005 tests and looks for 足球老炮的精选解读200101. The new tip test opens 200101 and waits for 金狐 on the page. It taps rl_match, takes the started FootBallDetailActivity, and waits until its header shows both 金狐 and 英超. That proves the right match was opened, not just any detail page.